Several game test drivers each carry their own reflective helpers for reading and writing private fields. The copies differ: some search superclasses and some do not, one handles statics separately, and one sets an int by hand. The shared emulator helper should offer one field reader and writer that all tests use alike, and the duplicates should go.

Today the Emu class has no field access, so each driver rolls its own. PenguinDriver has a get that walks superclasses plus a separate staticField for Class targets, and it writes sceneId through an inline getDeclaredField and setInt. KryDriver has get, set and a field lookup that also walks superclasses. SlotMachineJobsTest's get and set only look at o.getClass() directly, so inherited fields would fail there. I want one get and one set in Emu sharing a private field lookup that climbs from the class to Object, calls setAccessible, and throws IllegalArgumentException with the name when nothing matches. Passing a Class stands for a static read or write on that class, so no separate static method is needed. That does mean a field declared on java.lang.Class itself can't be reached this way, which seems fine for tests.

IllegalAccessException becomes IllegalStateException. Callers then switch to Emu.get and Emu.set, and their Field imports go. PenguinDriver's sceneId write now boxes Integer.valueOf(-1), which Field.set unboxes for the int field. Whatever used staticField probably needs to move to Emu.get with a Class, so I still need to check for it. A test should cover an inherited private field, a static through a Class, and the missing-name error.